Several Robolectric tests that drive the document uploader cast the latest alert dialog to AlertDialog before clicking a list item. The cast appears redundant and probably produces a compiler warning. The tests should read cleanly without it and behave exactly as before.

The tests wait for the upload fragment (and, except in DocumentsTest, a dialog), then take ShadowAlertDialog.getLatestAlertDialog() and cast it with `as AlertDialog` to reach listView and call performItemClick. That is index 1 (the camera) in most tests and 0 (the document picker) in DocumentsTest. As I understand it, Robolectric's getLatestAlertDialog() already returns android.app.AlertDialog, so the cast adds nothing. Kotlin probably flags it as a useless cast. The android.app.AlertDialog import seems to exist only for this cast, so it becomes unused once the cast goes.

I'll drop the cast at each call site and delete the import. I'm not adding a helper, because the call is a single line and that would be more code than the noise it removes. The same pattern appears in this test and in AttachFile, DocumentsTest and FlavourGatedFlowsTest, and I'll fix all of them together. Before deleting each import I need to check that nothing else in the file uses it. No new test is needed. The existing flows must still compile and still click the same item positions, so the camera and picker intents they assert on stay the same.